The week view in the step-record history shows every record from the current calendar month, so it looks the same as the month view. It should show only the last seven days, so that switching to week mode actually narrows the chart as users expect.

The first time the adapter switches to week mode, it builds weekRecords from allRecords. It keeps a record only if CommonUtils.isInCurrentMonth(re.getAddtime()) is true, which is a month filter. The field's doc comment also says "current month". The result is cached and reused until setRecords clears it, so the caching is fine. Only the predicate is wrong. The blood pressure and blood sugar adapters have the same copied month check. I am fixing all of them together with a shared CommonUtils helper that tests whether a timestamp in seconds falls within the last N days of now. I prefer this over a calendar-week check like the WEEK_OF_MONTH logic nearby, because "last seven days" does not break at month boundaries.

Edge cases: addtime is in seconds, so it needs the ×1000L conversion. The comparison is strict, so a record exactly seven days old is dropped. Future timestamps pass. A test should fix the clock and check records just inside and just outside the seven-day window, including records from the previous month.